The form-body branch of UpdateTokenInterceptor rebuilds POST bodies using a builder named `builder1`. The name says nothing about its role and makes the token-rewriting logic harder to follow. It should get a descriptive name, with request behaviour left exactly as it is.

In the FormBody branch, the interceptor creates a fresh FormBody.Builder. It copies every encoded field except those whose key is "token" or "authorization", then appends a single "authorization" field holding the token. The comment notes this happens even when the token is "0". The rebuilt body replaces the original via newBuilder().post(). The only issue is the local name `builder1`. It reads like a leftover placeholder, and it hides that this builder assembles the form body. I rename it to `formBuilder` at its declaration and at every use: the addEncoded calls inside the loop, the final authorization addEncoded, and build().

This is a rename only. The filtering condition, field order, encoding and the unconditional authorization field stay the same. I am doing similar placeholder cleanup elsewhere, for example onData parameters in BackService. No other code depends on this local. A test that checks the rebuilt POST body would still pass: token and authorization keys removed, every other field kept, one authorization field appended.